The main app-lock fragment no longer builds. Its calls into the confirm dialog, the current theme, the permission helper, the application object, the locked-icon adapter's listener and the analytics SDK use names that don't match what those classes expose now. The other screens that use the same classes are already being brought in line. This fragment should compile again with unchanged behaviour: the Wi-Fi and Bluetooth lock toggles with the right icons, the unlock confirmation, the usage-permission gate before locking, the uninstall-tip secret check, and the floating-ad show/click events.

Right now this fragment wires together several collaborators through method names that no longer line up with them. It opens the unlock dialog and attaches its confirm handler with setOnConfirmListener. It builds that dialog through a withTitle/withMessage/withConfirmText/withCancelText chain. It paints the Wi-Fi and Bluetooth check boxes with getCheckedDrawable and getUncheckedDrawable, and the icon strips with getIconBackground. It gates locking on PermissionUtils.hasPermission and checks the secret with getSecret. It implements onDataChanged on the locked-icon adapter's listener and logs the floating-ad events through c_2.a, a name whose meaning is unclear. Each of these stops compilation on its own, and the @Override on the listener method turns a mismatch there into an error, not a silent new method.

The need is purely to line the call sites up with the current surface. The neighbouring adapter for locked apps already moves to setConfirmListener and the setTitleText/setMessage/setConfirmText/setCancelText chain, and it uses getLockDrawable from the theme. The main activity already reads the secret through getSecretCode. So I follow those same names here. For the remaining ones (getUnlockDrawable, getIconBg, hasUsageStatsPermission, onRefresh on MainLockedAdapter's listener, and MobclickAgent.onEvent), I still need a look at the classes to confirm the exact signatures. Probably they match one-for-one. The analytics call in particular should take the same context, event id "hutui" and map, so the reported data doesn't shift.

I could add old-name aliases to the theme, dialog and permission classes so this file stays untouched. The other callers are moving to the new names, though, and two names for one thing tend to drift apart. It is cleaner to update the callers. Renaming in this file also keeps every theme lookup consistent: the lock state always maps to getLockDrawable and the unlocked state to getUnlockDrawable. That covers both the initial paint, the tap-to-lock path and the confirm-to-unlock path.

Edge cases are all about not altering behaviour while renaming. When confirmUnlock runs, it only shows the dialog if unlockDialog is non-null, and the handler still switches on position 0 for Wi-Fi and 1 for Bluetooth before dismissing. The checked state of each box is still read from SmartLockManager2 and BluetoothUnlockManager before the drawable is chosen. The permission gate has to keep its meaning. Without the usage-stats permission, nothing gets added to the locked icons or marked in the app list, in both the main list's onLockClick and the recommend adapter's onLockClick. The uninstall tip still routes to SecretConfig with extra_the_uninstall_tips when the secret is empty, and only otherwise asks for device-admin activation.

Beyond this file, the dialog, theme, permission helper, application class and MainLockedAdapter's listener interface must all expose these names. Other files still calling the old ones need the same treatment or the build stays broken. I'll search the project for leftover uses of the old names and the unclear analytics alias.

A test should pin down that tapping the Wi-Fi row when unchecked checks it, stores the locked flag and applies the lock drawable. Confirming the unlock dialog for position 1 should clear the Bluetooth flag and apply the unlock drawable. A lock tap without usage permission should leave both adapters unchanged. The ad events should still carry "applock_悬浮广告" with "展示" on show and "点击" on click.